After I sign up for a tournament that charges an entry fee in coins, the lobby still shows my old coin balance and transaction history when I come back from Torneos. The fee was taken, but the balance only updates later. When I return to the lobby, the balance and history should already reflect the fee, so players trust the wallet display.

Today HomeScreen loads saldo and historial once, in the LaunchedEffect keyed on usuario.id, together with the system messages, room config and recent matches. Signing up to a tournament with inscripcion_monedas charges the wallet on the server. Coming back from the tournaments view does not change usuario.id, so nothing re-reads the wallet and the lobby keeps the pre-fee balance. The fix belongs where the tournaments view closes. I'll move the two wallet reads into their own LaunchedEffect keyed on usuario.id and verTorneos, and only fetch when verTorneos is false. That still covers the first load, and it re-reads every time the user leaves Torneos. The messages, economy and recent-match reads stay in the original effect, so closing Torneos doesn't re-fetch things the fee can't change. Polling, or threading a callback out of the tournaments screen, would be heavier than reacting to the flag the screen already owns.

The existing Issue 27 test in TournamentMatchTest is the natural place to check this. I'll create "Copa Abierta" with a 10-coin fee and sign up. After pressing back to the lobby, the test should wait for "🪙 90 monedas". That assumes the new account starts with 100 coins, which I should confirm against the signup seed. I'll also update the test's doc comment to mention issue 30.